The listeners and callbacks still null-check through the project's own `checks.Checks` helper. That duplicates what the Kotlin runtime already provides, and the code already depends on that runtime. The same checks should use the Kotlin runtime's standard null-check calls, so there is one consistent convention and the homegrown helper can be retired.

In `AudioListCallback.invoke`, the code casts the argument to a `List` and guards the captured `audioFragment` with `Checks.checkParameter("this$0", audioFragment)`. It then logs the list and assigns it to `audioFragment.audioList`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Routing the check through `kotlin.jvm.internal.Intrinsics` adds no dependency. The runtime's `checkNotNullParameter` takes the value first and the name second, the reverse of `Checks.checkParameter`. Each call site needs its arguments swapped rather than just renamed, and swapping them by mistake would not compile here, since the runtime's name parameter is a `String` and `audioFragment` is not. The same swap applies across the other listeners. `checkNotNull` and `throwUninitialized` map to their runtime counterparts too.

Leaving `Checks` as a thin wrapper would keep two conventions alive, so I replace the calls outright. The exception type and message thrown for a null value may differ from the old helper's, and that still needs a check. A test should pin down two cases. When `audioFragment` is null, `invoke` throws before the log and the assignment run. When it is non-null, `audioList` receives the list and `Unit.INSTANCE` is returned. Afterwards I need to search for any remaining `checks.Checks` imports before the package can be dropped.